The internal order window ("Commande interne") is empty today. It has a name and a title but no controls. Other parts of the application expect to reach its order-lines table, its total and comment fields, its release button, its title label and its totals group by name, and to call its procedures for computing totals, storing the order, printing it and updating the delivery date. None of that exists yet. The window should expose the same structure as the other document windows (delivery note, supplier order, till), so that code working with internal orders can reach these controls and procedures.

Right now the window class does almost nothing. `creerChamps` is empty, and `initialiserObjet` sets the name `Fen_CDI` and the title "Commande interne", then calls `terminerInitialisation`. There are no member controls and no local procedures, so any code that looks up the lines table, the TTC total, the comment, or the release button on this window has nothing to find. The sibling windows for the delivery note, the supplier order and the till are getting a tab containing a lines table plus their own fields. The internal order should follow the same pattern so the whole set behaves the same way.

I model the hierarchy the same way those windows do. A `GWDOnglet1` tab class holds the `GWDTable_CDI` table, `SAIS_TOTALTTC`, `Sai_Commentaire` and `BT_LibererCDI`. Next to it at window level sit the `RADTITRE` label and a plain `WDGroupe` for `GR_TOTAUX`. The group needs no behaviour of its own, so I only name and register it instead of subclassing it. Each control is an inner class so it can call `setFenetre(GWDFFen_CDI.this.getWDFenetreThis())` through the outer instance. I considered a single generic column class that takes its name as a parameter. I keep one subclass per column instead, because that matches the sibling windows and keeps per-column overrides easy to add later.

The table has nine columns: COL_REF, Libelle, Col_Unite, Quantite, Col_QLivree, PUTTC, Col_TVA, Remise and TOTALTTC. Col_QLivree, the delivered quantity, is what an internal order needs beyond the plain price columns. The columns are created as field initialisers. They are registered with `ajouterColonne` and initialised in `initialiserSousObjets`, and the table's own `initialiserObjet` calls that method before `terminerInitialisation`. That order matters: the columns must exist on the table before it finalises.

The window-level ordering is just as deliberate. `creerChamps` only constructs the tab, the group and the label. `initialiserObjet` then names and registers `GR_TOTAUX`, initialises and registers `RADTITRE`, then initialises and registers `Onglet1`, and only then finalises. The tab creates its four children lazily inside its own `initialiserObjet`. Until that runs, those fields are null, so nothing should touch them earlier. I also add `vWD_bTransac` as a `WDBooleen`, which starts at that type's default, to track whether a transaction is open during storage. The imports for `WDEntier4` and `WDCombo` match the siblings but are unused in this file.

For behaviour I declare four local procedures: `fWD_calculTotaux`, `fWD_ajoutCDI(vMode)`, `fWD_impressionCDI(vNumCommande, vCodeEtat)` and `fWD_mAJDateLivraison`. Each wraps its body in `initExecProcLocale`/`finExecProcLocale` inside a try/finally, so the local-procedure bookkeeping stays balanced even when the body exits abnormally. For now each body throws `UnsupportedOperationException` carrying the procedure's name, so a caller gets a clear failure rather than a silent result. The real computation, storage, printing and date logic still has to be written. Callers elsewhere that expect these entry points probably need a look too, to confirm their argument counts match.

A test should construct the window, run `creerChamps` and `initialiserObjet`, and check four things. First, `Onglet1`, `GR_TOTAUX` and `RADTITRE` are registered under those names. Second, the tab holds its four children under their names. Third, the table reports exactly the nine columns in the order above, each bound to this window. Fourth, `vWD_bTransac` starts at its default. It should also call each of the four procedures and assert that it raises `UnsupportedOperationException` with the procedure name, and that `finExecProcLocale` still ran, so no local-procedure context is left open.